Screens that show lists each have to set up their own layout manager before the list can display anything. We want one shared call that gives a RecyclerView a linear layout in a chosen direction, so the dashboard banner's page-dot row and other lists are set up the same way.

ViewUtils is a Kotlin object of @JvmStatic helpers, for example isAccountType, which reads the selected account's type from a SessionManager. It has nothing for RecyclerView yet. The dashboard banner fragment gets a RecyclerView from banner_layout, probably for its page-dot indicator backed by SelectionAdapter, and a RecyclerView shows nothing until it has a layout manager. I am adding setupRecyclerView(recyclerView, orientation). It assigns a LinearLayoutManager built from the view's own context, with reverseLayout set to false. Using the view's context means callers do not have to pass one.

The orientation is a plain Int (0 horizontal, 1 vertical), matching RecyclerView's constants, so Java callers can pass them directly. I keep @JvmStatic so Java callers can use it like the other helpers. I am not adding Grid or Staggered layout variants, since nothing needs them. Other values are not checked here; LinearLayoutManager itself probably rejects them. The needed androidx imports go at the top of the file. A test should confirm that afterwards the layoutManager is a LinearLayoutManager with the requested orientation and is not reversed.